The intent extras that open the ranking screen are matched by raw strings and numbers ("EXTRA_PAGE", "EXTRA_TYPE", 0 through 3, and a gallery request code). The callers that start the activity and the code that reads the extras each repeat them. A typo or an out-of-step edit would quietly give the wrong page or ranking type. One shared definition is wanted so sender and reader cannot drift apart.

LoadParams reads two intent extras today. "EXTRA_PAGE" defaults to 0, and only value 1 adds a "path" of "/recommends". "EXTRA_TYPE" defaults to 3 and maps 0 to 3 onto today, week, last_week and all. Anything else leaves the key out. LobiBridge writes the same literal key and puts 0 or 1 in it. RankingWebViewClient passes 1001 as its gallery request code. Nothing ties these numbers together, so a change on one side breaks the other with no compile error.

I'll define the keys and values once on RankingActivity, since every sender and reader already refers to that class: EXTRA_PAGE and EXTRA_TYPE, the PAGE_ and TYPE_ values, and REQUEST_GALLERY. Everything then uses those names. They must be compile-time constants because they serve as switch case labels. The keys and numbers have to stay exactly the same, including the defaults 0 and 3, so the behaviour does not change. The handler for the gallery result probably still compares against 1001 and needs a look. A test should confirm that a missing type gives "all", that page 1 gives "/recommends", and that out-of-range values add no key.